Several Robolectric test classes in the app each carry their own private copies of the same test plumbing. That includes driving a swipe on a view, writing a small PNG to disk, finding a TextView by its text, reading a view's text by id, faking a GPS fix plus geocoder address, making a fresh phone number, and tapping an item in the picture sheet dialog. The copies drift apart and make every test longer. These should live once in the shared test support class, so that a fix lands in one place and every test drives the app the same way.

PublishTest defines several static helpers at the bottom of the class. swipe sends a down, ten moves and an up across the middle of a view, using fractions of its width. png creates a 40×30 bitmap, fills it with one colour and compresses it to a file, which forces camera, gallery and pickFromGallery to declare throws Exception. find walks a view tree for a TextView whose text contains a string, and text reads a TextView's text by id. The setup code builds a Location and sets it as the last known GPS fix. It also feeds an Address into the geocoder shadow from LocationUtil and makes the phone number from System.nanoTime. Judging from AccountTest and PostDetailTest, the other test classes carry near-identical copies of the location faking, phone generation and view walking, along with waitIntent, user and publish. TestApp is already the common harness with waitUntil, follow, signUp and logIn, so that is where these belong.

My plan is to move the shared pieces into TestApp as public statics and have PublishTest call them. TestApp.swipe takes absolute start and end coordinates plus a trailing boolean, so the pager swipe passes width × 0.1 and width × 0.9 at half height. That keeps the gesture the same: from left to right across the middle. TestApp.png returns the file it wrote, which lets pickFromGallery build and fill the path in one expression. If the shared version does not throw checked exceptions, the throws clauses on camera, gallery and pickFromGallery can go. TestApp.locate takes latitude, longitude and the place line, and the test keeps 39.99, 116.47 and PLACE. TestApp.phone replaces the inline generator. The permission grant stays in PublishTest, since the tests show it right next to the location fix.

The sheet dialog lookup is the part that needs care. Today sheet finds the latest dialog and matches "相机" or "相册" by substring through the private find. Once that moves into a shared sheetItem helper, I would rather pass the full label each screen actually shows than depend on a substring search. Otherwise a loose match could pick the wrong row when two rows share a word. The labels differ between screens: the work form says "用相机拍照", while the travel form says "相机拍照", so camera takes the item label as a parameter. The gallery row is "去相册选择". I still need to check these strings against the layouts or code that build each sheet. A wrong label will fail at the assertNotNull on the started activity, or inside the shared helper.

The map step waits until the address view shows PLACE. I'll look up the content view once, outside the waitUntil lambda, and poll only its text. Every other text(form, id) call becomes TestApp.text, and pick uses TestApp.find on grid cells. Keeping contains semantics there matters, because category names like "油画" sit inside larger cell views.

After the move, the now-unused imports have to go from PublishTest: Bitmap, Color, FileOutputStream, Arrays, the location classes, LocationUtil, MotionEvent, ViewGroup, SystemClock, Dialog, ShadowDialog and Context. TestApp gains the matching imports and an API base constant that signUp now builds on. AccountTest and PostDetailTest switch to TestApp.waitIntent, TestApp.phone, TestApp.user and TestApp.publish in the same pass, and their local copies go.

No new test is needed. This is a refactor of test code, and the existing tests are the check. Each should still pass with the same assertions: the pager returning to item 1 after the swipe, the "上传成功" toast after the camera shot, the cleared fields after publishing, and PLACE flowing from the map screen to tv_huodong_address. If the swipe or the sheet labels come out wrong, those assertions will fail.